Several local variable and parameter names in the content-assist and related code do not say what they hold. Examples are "gamma" for the typed prefix, "aguments" (a misspelling) for the index of '(', "len2" for the shorter path length, "doc2" for HTML text, "dummy" for the position info that is actually used, and "texts" for the set of visited paths. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this processor the typed word is turned into a char array named gamma. That array goes into addClasses, which uses its length to compute the replacement offset and length. It is also what StringUtils.startsWith matches class names against. So it is the prefix the user typed, and I'll name it prefix in the caller and in the addClasses parameter. addClasses is protected, so a subclass could override it. Renaming a parameter does not affect an override, though, since Java matches on signature, not on parameter names. The existing comments about duplicate classes and the offset example stay valid as they are.

The same vague naming shows up in the files around this one, and I want to fix it in the same pass. In LzScriptCompletionProposal, "aguments" becomes arguments in both places where it appears. In LzAutoImport, len2 becomes shorter, because it is the smaller of the two segment counts. In DocAdapter, doc2 becomes html. In LzClassProvider, dummy becomes info, since the PositionInfo is read afterwards and is not a throwaway. In LzUnit.getSlot, the texts set becomes visits. That includes the comment wording and the recursive call that passes the set down. Each rename must reach every use in its scope. A missed one would fail to compile or bind to the wrong name. I'm not touching the Chinese Javadoc on getSlot.

No logic changes, so there is nothing new to test. The existing behaviour should still hold. The replacement range covers the prefix plus the selection. Class filtering is case-insensitive by prefix. A '(' at index 0 is left in place. Visited paths stop repeated include loading. A compile plus the existing tests, if there are any, should be enough to confirm it.